The subscription plans dialog's image slider shows no pictures. Its slides never load because the slider library's default image loading relies on an older Picasso API that the Picasso version the app now uses no longer has. Users should see the plan slides when the dialog opens.

In SubscriptionPlansFragmentDialog each slide is built as a slider view with an image resource, a Fit scale type and a click listener, then added to the slider. Nothing else is set, so the slider falls back to its own default loader, which calls Picasso.with. Picasso 2.71828 has no such method, so the slides fail to load. I could downgrade Picasso or patch the library, but the slider view accepts a Picasso instance through setPicasso. Passing Picasso.get() before adding each slide is the smallest fix, and a comment at that spot will say why it is needed. TrialFragmentDialog builds its slides the same way and needs the same line.

A test should open MainActivity with the config's allowSubscription set to "1". It should wait until the plans dialog's slider shows a decoded slide, advancing the main looper while it waits, because Picasso delivers its result after a delay. It should also check that the monthly price text is filled in. Capturing a screenshot of the dialog means Screenshots needs to accept a dialog's decor view as well as an activity.